The editor's shared-state accessors have misleading names. `getFilterState()` returns the grid's `StrokeState`, which holds aspect ratio, borders, corner radius and layout index. `getFilters()` returns the list of photos in the project. Anyone reading the layout, compose or ratio code is led to think these deal with image filters. The accessors should be named for what they return, and every caller, including the tests, should read correctly.

In this stage the code fetches `EditorManager.getInstance().getFilterState()` into a local called `filterState`. It reads `cornerRadius`, `aspectRatio` and `outerBorder` from it to work out padding. It also passes `aspectRatio` to `loadBitmap` for each layer. The layer list comes from `getFilters()`, yet it holds `ProjectState` photos with paths and orientations. Nothing here is a filter. The name is only a misnomer that spreads to every consumer: AspectFitter, BitmapFillTask, ContainerSizer, ViewPlacer, BlankBitmapFunction, RatioFragment and the editor tests. I'm renaming the accessors to `getStrokeState()` and `getPhotos()`, so the name matches the returned type and contents.

An alternative is to add new names and keep the old ones as deprecated aliases. The manager is internal to the app, though, and two names for one thing would keep the confusion alive. A straight rename across callers is cleaner, and the compiler catches any I miss. Behaviour must not change. The padding formula, the `aspectRatio < 1.0f` choice of reference side, and the arguments to `loadBitmap` all stay as they are. Only identifiers move. I'll rename the local to `strokeState` in this file too. The local `filters` list variable here and in other callers could also be renamed, but I'll leave it to keep the edit small. The existing tests asserting `aspectRatio`, `layoutIndex` and photo order via the manager just need the new accessor names. If they still pass, that pins down that the rename preserved behaviour.